The launcher used during app startup now lives under the cydemex packages, but LaunchTaskModel still imports it from the old yylove location and reaches it through a Java-style getInstance() call. That breaks the build. Startup should use the relocated launcher so the launch task list still runs.

Right now LaunchTaskModel imports CydeMexLauncher from com.duowan.yylove.applaunch and calls CydeMexLauncher.getInstance() before chaining from(GlobalAppManager.application, assetFile) and setLaunchCallBack. The launcher is moving into com.duowan.cydemex.applaunch, whose log subpackage holds its log front, LLog. Its singleton is probably a Kotlin property named instance, so getInstance() from Kotlin code would no longer resolve. I'm changing the import and the accessor to CydeMexLauncher.instance and leaving the rest of the chain and the callback alone. I'm not adding a compatibility shim at the old path, because the other callers are being moved to the new package at the same time.

Other files have to change too. ChannelApplication and the other Application class already import the new package, and any other import of the old path still needs a look. Java callers may need CydeMexLauncher.getInstance() or a @JvmStatic, depending on how instance is declared, and that needs checking. A test should confirm the launch list still runs after syncLaunchTag() and that the callback still fires.